The accounts tab should show additional-information cards. For each bank connection, it should show the message of the first account that needs the user. When several connections have one, they should be gathered into a single summary card. Today these messages only feed the accounts list and account details. Those two screens and the new cards should share one message model so they stay consistent.

Right now `get` builds a map with both `UiContext.ACCOUNTS_LIST` and `UiContext.ACCOUNT_DETAILS` as keys. For each one it runs the `AccountRuleEvaluator` with null as the second argument. When that yields something, it calls `AdditionalInformationUiMapper.map` and gets back an `additionalinfoui.State`. The new home cards need more than that state offers. They must tell a complete message or a multiple-action message apart from the other kinds, and they must pass the result on as `ActionCardItem` entries. The mapper now produces `additionalinfo.messages.State2` through `createMessage`. I could keep the old `State` here and map only the card path to the new type. That would leave two parallel models for the same mapper output, and list and details could drift from the cards. So I switch this use case to `State2` and `createMessage` as well.

The behaviour stays otherwise the same. Both contexts remain keys, a null evaluator result still gives a null value, and the evaluator keeps its null second argument here, unlike the card path which passes its own context. Whatever consumes `get` and still expects `State` needs updating, and I should look for remaining users of `additionalinfoui.State`. A test should pin several things down:
- both keys are present;
- a value is null when the evaluator returns null;
- the evaluator runs once per context with null;
- `createMessage` receives the matching `UiContext`.